The energy record's tests stop once today's morning and afternoon states are saved. Nothing checks the statistics tab, so a member could open it and find empty pies, a lock still covering the charts, or a weekly trend that doesn't reach today, and nobody would notice. After recording the morning as "元气满满" and the afternoon as "感到疲惫", a member switching to the statistics tab should see each meal's pie showing that day's single state. The lock overlay should be gone, and the morning trend should cover seven days ending with today's date.

The job test opens the energy record through the home energy card's route. It records the morning as full of energy and the afternoon as tired, checks that the afternoon card does nothing beforehand, and then confirms that the stored day has since_morning 3 and since_noon 1. It also checks that the update POST carried "tok-energy-1". Then it ends. The class comment mentions only recording, so the statistics side of the screen, which members rely on, has no job-level check. I want the same scenario to continue into the statistics tab, because by that point the server already holds exactly the day I want charted.

I'm extending the existing test instead of writing a new one. A new test would have to repeat the whole recording flow just to get data in place. First the signed-in user is set up as a member on the fake server. Then I tap the second tab through the CommonTabLayout's title view, the way a user would, rather than setting the page directly. The charts probably load asynchronously, so I wait with Host.await until the morning PieChart has data before asserting anything, and I check that it is actually shown. The other files may need work too. The fake server probably needs to serve the member and statistics data, and the statistics page itself may need fixing so it fills the pies and hides the lock. I'll look at both rather than assume either.

The assertions should be tight enough to catch wrong mappings. The morning pie's first entry label must be "元气满满" and its entry count exactly 1, since only one state exists that day. The lunch pie must read "感到疲惫". That pins down that the afternoon record lands on the lunch chart and not some other meal. fl_lock must not be shown for a member. In the morning trend, the rv_energy_chart inside energy_morning_chart must have an adapter count of exactly 7, and some view in it must contain today's date as MM/dd. That is how I know the week ends today rather than yesterday or at a week boundary.

For edge cases, I format the date with Locale.US so the device locale doesn't change the digits. The test also depends on the clock: a run that crosses midnight between recording and charting could fail, which is acceptable for a job test. The membership expiry is set well in the future so it isn't near a boundary on the day of the run. New imports are needed for assertFalse, assertNotNull, RecyclerView, CommonTabLayout, PieChart, PieEntry and LocalDate, and the class comment should now say that the statistics tab charts both records.